The error handler used when leaving the sizes onboarding step is called MySizesPresenterOnBuyerOnboardingLaterClick2. That name gives no hint of its job, which is logging a failure to refresh banners. It should get a descriptive name so readers understand the call site in MySizesFragment without opening the handler.

In MySizesFragment, the menu action subscribes to an Rx chain. The chain pops the buyer customization flow in doFinally, and its onError goes to MySizesPresenterOnBuyerOnboardingLaterClick2. That object is a (Throwable) -> Unit that logs "error refreshing banners in sizes customization" and swallows the error. Its name only says where it is used, and the trailing 2 is unclear. Someone reading the fragment can't tell that errors are only logged. I'm renaming it to BannersRefreshErrorLogger, which states what it does. I'll keep it a standalone object instead of inlining a lambda, because other call sites may share it.

The object's body and behaviour stay the same, so only references change. Here that means the import and the subscribeBy argument. I still need to search the project for other uses, probably in the presenter. No new test is needed. The existing tests should compile and still confirm that onError logs the error and the flow still pops.